The shared dispatch runnables posted from the compare activities and other screens have meaningless names like a_2 and e_2, so call sites read as magic. Rename them to descriptive names that say what they do, with no change in behaviour, so the code is easier to follow and maintain.

In CompareVoiceChangeActivity, processing errors post an a_2 with kind 9, the activity and the progress dialog. Completion posts an e_2 with the activity, progress, output and type 7. a_2 switches on an integer kind and casts target and argument to match. e_2 switches on its a_6 field in the same way, casting c, b and d. Neither name says any of that, and a_6 hides the fact that it picks the task. I am renaming a_2 to KindDispatchRunnable and e_2 to TaskDispatchRunnable, and a_6 to taskType. I am not reworking them into one class per task. That would be a much bigger, riskier change, since callers depend on the exact kind/type numbers and payload layouts.

The classes keep their packages (androidx.constraintlayout.motion.widget and androidx.room), so only names and imports change. Every reference has to move with them: imports, fully qualified uses in ToolsFragment2, the cross-posts between the two runnables, and comments that mention the old names. The codes stay as they are, 9 and 7 here and 8 in CompareDenoiseActivity. A build, plus a quick check that error and completion still close the dialog, is enough.